The Runescape stats helper has small readability problems. The skill-parsing regex is compiled with a bare numeric flag, so a comment is needed just to explain which flag it is. The empty-result check in adventureLog goes through an extra local variable. The combat-level calculation names its key intermediate value `temp` and adds casts that do nothing. FileContents declares a line variable it doesn't need. I'd like this cleaned up so the intent is obvious from the code alone. Parsing, combat-level results, and fetched content must all stay exactly the same.

The pattern `log_regex` is compiled with the literal `32`, and the Javadoc above it has to explain that 32 means `Pattern.DOTALL`. That constant has the same value, so passing it by name changes nothing at runtime. The comment can then drop the number and just say why DOTALL matters: the lazy `(.*?)` gap between the skill id and the level may cross line breaks. Group 2 still captures the skill id and group 6 the level.

In `adventureLog`, the loop fills `result` and then copies `result.size()` into `count` only to compare it with 0. `result.isEmpty()` says the same thing more directly, and the "could not parse stats" IOException is still thrown in the same case. In the combat calculation, `temp` holds the maximum of melee, range and mage, which the comment above it explains. Renaming it `strongest_style` follows the file's snake_case locals and makes the comment's meaning visible in the code. The `(double)` casts on `base` and `base_no_summoning` are probably redundant, because adding a double already promotes the other operand. Still, I should check how those variables are declared before relying on that, so the returned values stay identical. I won't add any helper or refactor the formula, since that would widen a cosmetic change.

In `FileContents`, the `line` variable exists only to pass `scanner.nextLine()` into `sb.append`. Inlining the call keeps the `"\n"` appended after every line. The existing comment says indexLite relies on that when it splits the response, so it stays next to the append. A test should check that the regex still matches across newlines, that an empty page still raises the parse IOException, and that combat levels come out the same with and without summoning.